Some of HomePageFragment reads misleadingly. The click-listener loop names each focus view "textview", though the views are not necessarily text views. The item-size calculation wraps an already-integer expression in needless casts. Tidy both without changing behaviour.

In the loop that attaches click listeners, each element of focusViews is typed as a plain View but held in a local named textview. That name suggests a TextView and misleads anyone reading the onClick logic, so I am renaming it to focusView to match the list it comes from. The local is used only to call setOnClickListener, and the listener captures index rather than the view, so the rename touches nothing else.

In the item-size code, both the comparison against pHeight and the assignment to itemHeight wrap (screenHeight - Utils.dip2px(getActivity(), 122) - frameHeight) / 2 in an (int) cast. If screenHeight, frameHeight and the return of Utils.dip2px are all int, which is probably the case and I still need to confirm, the expression is already integer division and the cast does nothing. Dropping it leaves the truncation and the comparison unchanged. If dip2px returned a float, dropping the cast would alter the comparison and break the int assignment, so the return type decides whether I can do this. Since behaviour should not change, any test only needs to show that itemWidth and itemHeight stay the same for a few screen sizes on both sides of the threshold.